The on-demand page builds its feed URL from a hard-coded server address. So do the other home pages and the children's, channel and detail screens. Switching a build to another backend means hunting through many files. The page should take its host from the build's configured domain, like everything else.

Right now MainDemandPageView sets dataUrl to a literal address followed by the sjctOndemand query. The view's presenter probably fetches that URL. Since the host is baked in, this page keeps talking to one fixed server whatever build type is chosen. The same pattern repeats in MainLifePageView, MainRecomPageView, ActivityChildrenAllLike and several other screens. One of those, ActivityChildrenAllLike, even points at a different literal host.

BuilderTypeManager.BuildType already exposes HTTP_DOMAIN, so I'll prefix the existing path and query with it. I won't add a per-class constant or a new helper. The query string stays exactly as it is. Only the scheme and host part moves into the build setting.

One edge case to check is whether HTTP_DOMAIN already carries the scheme. I also need to confirm it has no trailing slash, otherwise the URL gets a double slash. That needs a look. A test should assert that dataUrl begins with BuildType.HTTP_DOMAIN and ends with the unchanged query.